The 放弃行权 (give up exercise) tab on the futures option exercise page lists held options with the wrong data under its column heads. The second column shows the quote code where 持仓 should be, the later columns are shifted, there is no rise/fall mark, and 现价 and 行权价值 are not filled in. The rows should line up with the shared header, 名称, 持仓, 可用, 均价, 现价, 行权价值, in the same way as the exercise tab. A give-up order must still flow through to 行权委托 as a 放弃行权 entry. Right now users cannot read their positions on this tab.

The give-up adapter, PbTradeFQXQListViewAdapter, inflates the same pb_trade_xq_list_item row as the exercise tab. It fills tv_xq_col1 with the name, col2 with option.hqCode, col3 with the position, and col4 with getWTSL(). It never sets iv_xq_fx, tv_xq_col5 or tv_xq_col6, and it never makes those last two visible. The header llayout_xqcc_header is shared, so its heads read 名称, 持仓, 可用, 均价, 现价, 行权价值, but the values under them don't match. Each row does set the action text to the give-up string in the c_1_1 color.

The fix is to have the adapter fill the row the way the heads expect. The mark comes from getImage_one(). Then come name, getMchicang(), getMcangcha(), getAverateprice(), getMlatestprice() and getFudongyk(), and col5 and col6 must be explicitly set VISIBLE. Because the row layout is shared, the two extra columns may be hidden somewhere else, and a recycled convertView could carry that state over. Forcing visibility here avoids that. I could build a separate row layout for give-up, but reusing the exercise row keeps both tabs aligned with the one header, which is the point.

In the test, I extend the existing exercise test after its dialog is cancelled. It switches to rb_fqxq, waits for lv_fqxq to populate, and checks the first row's texts against the held 沪金2412购556 position: 3 held, 3 available, 8.400 average, 8.40 latest, a two-decimal value, and 放弃. The value comes from a live calculation, so I match it with a pattern and don't fix a number. The test also pairs the header texts with the row columns by id and checks that the mark drawable is a GradientDrawable. It then confirms that the list draws on screen next to the name and value fields.

Last, I give up 1 of the 3. The dialog should offer 可放弃行权数量：3. I enter 1, confirm, and switch to rb_xqwt, where the orders list should then hold two entries. The new 放弃行权 order, quantity 1, 已报 with 撤单, could sit in either row, so I join both rows before matching. The time is matched by pattern.